The document-migration page data for process steps, actions and knowledge documents each extend the generic Scout table page data directly. So does the payment page data. Nothing ties them together, so no code can treat them as one family. They should share a common document-migration (and payment) base for both page data and row data.

Today ProcessStepDocumentMigrationTablePageData extends AbstractTablePageData, and its nested ProcessStepDocumentMigrationTableRowData extends AbstractTableRowData. The action and knowledge variants have the same shape. Because each sits straight on the Scout base classes, any common columns or handling must be duplicated or cast around. These page data classes probably mirror the client-side table pages. If those pages now extend a shared abstract document-migration page, the page data has to follow that hierarchy so the types stay consistent.

I rebase both the page data class and its row data class onto AbstractDocumentMigrationTablePageData and AbstractDocumentMigrationTableRowData. Changing only the outer class would leave the row type outside the shared row hierarchy. I do the same for the payment family with payment-specific bases. Those base classes have to exist in the same package, and I still need to check whether the existing Scout imports are still used. The rowAt cast and serialVersionUID stay unchanged. A compile check, plus a test that rows can be handled through the shared base type, pins this down.